Every voltmx.ui class constructor (the generic widgets, Form, FlexContainer, TabPane) currently copies its own check for the leading properties table, along with the same optional layout/platform table handling and error text. They should share one definition. Then the "a table of properties is needed" error and the treatment of omitted tables stay identical across classes and cannot drift apart as classes are added.

Right now WidgetLib.createInstance, FormLib, FlexContainerLib and TabPaneLib each check that args is non-null, non-empty and starts with a LuaTable. If not, each throws LuaError 100 with "Invalid parameters for voltmx.ui.<Class>: a table of properties is needed". Each then reads args[1] and args[2] as tables or null. FormLib already has a private table helper, but the others inline the same ternaries. I'll move both pieces into package-visible static helpers on WidgetLib: one takes the class name for the message and returns the properties table, the other returns argument i if it is a LuaTable, else null. The other libraries can call these because they sit in the same package. Then FormLib's private helper and the LuaTable imports it and the others no longer need can go.

On edge cases: the argument helper checks args.length without a null check. That is safe only because the properties check runs first and throws on null args, so call order matters. A non-table layout still quietly becomes null, as before. Tests should check that each class still throws code 100 with its own class name when the first argument is missing or not a table, and that omitted layout/psp tables reach the constructors as null.